The catalog's cached state (fetch time, fetch source, failure time, ETag, Last-Modified) is read and written as JSON through State's serializer. The encoding path calls an unclear `w(descriptor)` method on the composite encoder, with no element index, when it decides whether to write each nullable field. Kotlin callers also reach the serializer only through the companion. The state file should be written with the standard per-field rule, so null fields are skipped or emitted as the format asks. Kotlin code should be able to write `State.serializer()`.

In State's serializer, each of the five nullable fields (fetchedAt, fetchedWith, failedAt, etag, lastModified) is encoded only when `composite.w(serialDescriptor)` returns true or the value is non-null. That call takes only the descriptor and no element index, so it cannot answer "should this element's default be encoded" for element 0 through 4 separately. kotlinx.serialization's contract for that decision is `shouldEncodeElementDefault(descriptor, index)`. I will switch each check to that call with the matching index, 0 through 4, and keep the `|| value != null` half unchanged. The comment above the block names the method, so it gets updated too.

The round-trip reasoning still holds. A null that is skipped leaves its seen-bit clear on decode, and the field comes back null. So whether the format chooses to emit defaults or not, the loaded State matches the saved one. A test should pin this down. Encode a State with a mix of null and non-null fields, decode it with the store's Json instance, and check equality. It should also check that an all-null State survives the round trip, and that null fields are absent from the output when the Json config does not encode defaults.

On the caller side, CatalogStore's loadState and saveState currently go through `State.Companion.serializer()`. Kotlin code expects to call `State.serializer()`, so I am adding a static `serializer()` on State that returns `$serializer.INSTANCE`. ZappyUpdater.Version gets the same static so its callers stay consistent. CatalogStore then switches to `State.serializer()` and to the `LazyHolder.lazyValue` Json instance. Other serializers that still call `w(...)` probably need the same review.